On the profile edit screen, two fields misbehave. After I change my bust/waist/hips measurements, the new values never show up in the list. If I open the editor again, it starts from the old saved values. Also, the personal domain is displayed with a full URL prefix in front of it, and that prefixed text is what gets submitted when I press done. Both fields should show, and send back, just what I entered.

Today the bwh row's click handler fills the intent from mMember.getBust(), getWaist() and getHips(). Those are the values loaded from the server, so a second edit in the same session starts from stale data. On return, onActivityResult handles result codes 100 and 103 onward but has no branch for 102. The comment even skips 102 in its list, so the edited bwh comes back and is thrown away. The domain row is set to a hard-coded URL prefix plus getUserDomain(). The comment there says the done button sends the text exactly as shown, so the prefix ends up in the saved domain.

My fix treats mTvBWHContent as the source of truth, like the other rows already do. I pass its current text under a single "bwh" extra, and I add a 102 branch that writes the returned "bwh" string back into the row. I also drop the prefix so mTvDomainContent holds only the bare domain. EditUserInfoItemActivity still needs a look. It must read the "bwh" extra instead of the separate bust/waist/hips keys, and it must return code 102 with a "bwh" string in a format that modifyProfile can parse when done is pressed. That parsing also needs checking. A test should cover editing bwh twice in one session, with the second edit starting from the first edit's value, and check that the submitted domain carries no prefix.